The voice provider is reached through inconsistent calls across the guidance code. VoiceGuide uses play and isBusy, some callers speak through a separate speech provider, and others go through unclear accessors such as ProviderFactory.a().c().b(...). Every caller, VoiceGuide included, should speak prompts and check for ongoing speech through the same voice provider calls, so the code is readable and stays consistent.

Today VoiceGuide has three jobs. It queues the long-range closing cue "*15" with play. It skips everything, including super.start, when isBusy reports the provider busy. It cancels a queued "*15" before playing a new prompt when distance is under 50. Other callers are moving to getVoiceProvider().speak(...), and some will check mute through getStatusProvider. So VoiceGuide is probably one of the last places still using the play/isBusy names. I rename those calls to speak and isSpeaking in place. I don't wrap them in a helper, because the surrounding code calls ProviderFactory directly everywhere and a local wrapper would only add another naming style. The cancel("*15") call keeps its name, so a new prompt still removes the queued closing cue.

The control flow must stay exactly as it is. While speech is in progress, nothing is spoken and super.start is skipped. The distance < 50 branch and the voiceType branches stay unchanged. I still need to confirm that isSpeaking means the same thing as isBusy did, because a narrower meaning would let prompts interrupt queued speech. I also need to check that speak queues instead of preempting, so "*15" still follows prompts. A test should pin down three things: a mocked provider that reports speaking gets no speak call, a new prompt with distance under 50 is preceded by cancel("*15"), and the long-range cue is spoken only when isVoiceEnabled is true.